Building the definition-selection buttons in SideMenuHandler (high, super, standard, fluent, blue) fetches `context.getResources()` and `context.getPackageName()` again before each button, although nothing between the calls can change them. The sound section also uses a vague local `temp` for the shadow drawable id. The repeated lookups add noise and make the layout code harder to read and maintain. I want the button-building code tidied so each value is fetched once and variable names say what they hold, with no change to the resulting menu.

In the button construction code, `rr` and `pckName` are local variables. Before the high-definition button is added, they already hold the context's resources and package name. Each later block reassigns them from `context.getResources()` and `context.getPackageName()` before calling `rr.getIdentifier` for the text string and the `bravoro_sbrc_menu_blank_button_focused` background. The `context` is the same throughout, so every reassignment yields the value the variable already has. They are pure repetition, probably left over from copying one block per button. I'll drop the four redundant reassignment pairs and keep the first assignment. Every `getIdentifier` call then uses the same `rr` and `pckName` it uses today.

I considered pulling the repeated button setup into a helper, since the five blocks differ mostly in string name, margins and target field. That is a larger change touching margins and field assignments, so I'll keep this cleanup narrow. I'll also rename `temp` in the sound-shadow section to `shadowId`. Its only uses are the `getIdentifier` result and `soundShadow.setBackgroundResource`, so the rename is local.

One thing to confirm is that nothing between the first assignment and the later blocks reassigns `rr` or `pckName` to something else. Also, the sound section uses separate `resources` and `packageName` variables, and I'm leaving those alone. Behaviour should be identical. A reasonable check is a UI or instrumentation test that builds the side menu and asserts each definition button, and the sound shadow, gets the expected text and background resource ids.